The Keno shared-coupon detail adapter is still tied to the old generated ItemKenoDetailBinding and to the old BaseSimpleAdapter type-argument order. It needs to build against the shared binding classes and the current adapter base, so that the Keno detail screens compile and keep rendering shared coupons.

KenoBrasaTraAdapter extends BaseSimpleAdapter with the binding type first and the item type second, and it inflates ItemKenoDetailBinding. The sibling adapters in app.keno.detail are moving in the same way. KenoSharedDetailAdapter moves to MyCouponsItemBinding and WinningNumberAdapter moves to SingleTextBinding. Both put the UI model first and the binding second. So BaseSimpleAdapter's generic order is probably now item-then-binding, and the old item layout bindings are going away. I'm switching this adapter to CouponDetailBinding3 from app.ui.binding. I'm keeping the inflate reference and the bind signature in step with it, and the model stays KenoBrasaTraDetailItemUiModel.

The body still uses binding.statusText and the other fields. I need to check that CouponDetailBinding3 exposes every view id the bind method touches, including statusText, because WinningNumberAdapter had to rename tvNumber to textView. Callers already pass typed lists: SuperKenoSharedDetailActivity and KenoSharedDetailActivity now hand in List<KenoBrasaTraDetailItemUiModel>. A test should inflate a row, bind one item, and check that the coupon number text shows up in statusText.